The callback that handles each loaded page of parking results for the full-map screen no longer fits the screen it reports to. It calls getter and setter methods that the activity does not expose, and list-view and adapter helpers that may not exist under those names, so the code probably cannot build. It needs to work with the activity's and list view's current members while keeping its behaviour: the selected parking is kept out of page 1, the nearby list is filled correctly, load-more turns off on the last page, and the footer appears only while pages remain.

Today `onSuccess` stores the result, marks the requested page as current, and branches on whether it is page 1. It goes through the activity only by calls like `getPageIndex()`, `getParkingList()`, `getCachedList()`, `setParkingList(mergeUniqueList(...))`, `bindList(...)` and `getAdapter().showLoadMoreFooter()`. It also switches paging with `setLoadMoreEnabled` on the `IndicatorRecyclerView`. In the activity, `pageIndex`, `currentPage`, `parkingList`, `nearbyList` and `listCache` are private fields. The binding routine there is the private `bindData`. So these calls do not line up with anything the callback can reach.

I'll make those activity members public and have the callback use Kotlin property syntax: `act.pageIndex`, `act.parkingList`, `act.listCache` and `act.bindData`. Adding a matching set of wrapper getters would only duplicate the state. Deduplication goes through `uniqueMergeList(act.parkingList)`. The callback ignores its return value, so I still need to confirm that it updates `parkingList` itself. If it only returns a new list, the merge is lost. `listBean` also needs a check to make sure it is assignable from outside. For paging, the list view's `mLoadMore` takes the place of `setLoadMoreEnabled`. The delayed footer goes through the list view's `showFooter(true)` rather than reaching into the adapter, and it stays inside the existing try/catch.

The behaviour must not drift. A null result still counts as zero pages, which turns load-more off. On page 1, the loop removes the selected parking and then breaks at once, so iteration never continues after the list is changed. The nearby list is filled only when a parking is selected and the list is empty. A null list on page 1 rebinds `parkingList` with caching off. On later pages, `listCache` must be passed with `false`, as the activity's own note says. With `true` on page 1 it would be cleared before being copied onto itself. Load-more stays on exactly when `totalPage > pageIndex`.

Tests should cover several cases. With `totalPage` 3, load-more stays on at page 2 and turns off at page 3. A null result leaves load-more off. On page 1, the selected parking's id is dropped from the list and the nearby list is filled only under its two conditions. After a later page, both `parkingList` and `listCache` grow. The footer is shown after the delay only while pages remain.